The Unity bridge methods post handler messages using bare numbers (17, 18, 19, 20, 21, 305), while the handler matches on the named message codes. The two must agree by hand, and a comment warns that both places have to change together. I want the senders tied to the same codes the handler uses, so that renumbering a code can't quietly break a call from Unity.

Today gameLogin, gameSwitchLogin, gameUserInfo, gameLoginOut, play and onGoogleReviews each call handler.obtainMessage with a literal int. The class already declares named fields for these codes. Login = 17 is visible here, and the handler's cases probably use SwitchLogin, LoginInfo, LoginOut, playInfo and GoogleReviews as well. The literals only match those fields by convention. The Javadoc on the codes and the "17 matches the Login case" comment exist only to remind people of that. If a value changes on one side, the message gets dropped or goes to the wrong case, and nothing fails at compile time.

I'll pass the named fields directly and drop both reminder comments, since there is then a single source of truth. Before doing that, I need to confirm that each field's value equals the literal it replaces, especially that LoginOut is 305 and playInfo is 20. Otherwise this becomes a behaviour change instead of a cleanup. The func payload and the "json" bundle entry on the play message stay as they are. A test should send each bridge call through the handler and check that the matching case runs with the given func, and for play that the json string arrives.